The user task list loads only its first page, and pull-to-refresh just reloads that same page. A user with more than ten tasks cannot reach the rest by scrolling. The list should fetch further pages when the user scrolls to the bottom, the way the user ranking list already does. It should stop once the last page is reached and must not load during a refresh.

Right now the fragment sets up the RecyclerView, adapter, item animator and the swipe-refresh listener. The only request comes from the refresh path. That path resets pageIndex to 0 and calls presenter.loadUserTask with offset pageIndex * 10 and size 10, so nothing ever asks for a later page. The fragment already tracks pageIndex and isLastPage. I assume the presenter's callback advances pageIndex, appends the new rows when the offset is non-zero, and sets isLastPage. I still need to check that before relying on it.

I'll copy the approach UserRankFragment uses and attach a scroll listener, so the two screens behave alike. It records layoutManager.findLastVisibleItemPosition() in onScrolled. In onScrollStateChanged it asks for the next page when scrolling goes idle and the last visible position + 1 equals adapter.getItemCount(). I'd rather not trigger from onScrolled, because that fires on every scroll step and would send duplicate requests. The load is skipped when isLastPage is set or while the refresh spinner is showing, so a refresh and a page load don't race.

One gap remains: two idle events before a reply could still send the same offset twice. A test should cover several cases:
- scrolling to the end requests offset 10 after the first page;
- no request is sent once isLastPage is true;
- no request is sent during a refresh;
- a refresh after paging starts again at offset 0.